The member edit screen decides whether a save worked by comparing the server status code against Constants.AppConfig.width800. It also uses that value, or its negative, as the result code handed back to the caller. The name reads like a layout width, not a success status, so anyone reading the check has to guess what it means. The success check and both result codes should refer to a constant whose name says it means success. Behaviour should stay exactly as it is.

Right now onMember treats a response as accepted only when getStatusCode() equals Constants.AppConfig.width800.intValue(). It closes the screen with setResult of that same value only when the return object's status is "1". In the Save click handler, when the name, age, sex, school and experience are all unchanged, it closes with the negative of that value and sends no request. The comparison and the sign convention are both correct. The only problem is the name: width800 is a value being used as the shared "success" code, and that is easy to misread. A parallel constant in a clearly named place, StatusCode.SUCCESS, makes the intent plain. I switch every use to it instead of adding a local alias in this activity, because the same value flows between screens as a result code.

Because it is a cross-screen contract, every producer and consumer has to move together. That includes the message list, the area, city and position pickers, and the address editor. I'll check that StatusCode.SUCCESS holds the same numeric value width800 did, so callers that compare result codes keep working, including the negated "nothing changed" case. I'll also check whether any remaining width800 reference is really a width. A test should pin down the following. A success-status response with status "1" finishes with the positive code. A no-change save finishes with the negative code. Any other status code leaves the screen open.